Our view holders build layout params with bare numbers such as -1 and -2, for example new ViewGroup.LayoutParams(-1, -2). A reader has to know Android's sizing values by heart, or rely on scattered comments, to tell that a row fills the parent's width and wraps its content's height. Those comments drift from the code and are missing in most places. I want every layout-params construction in these holders and factories to say MATCH_PARENT or WRAP_CONTENT by name, and the comments that only translate numbers to go. Runtime layout must not change at all.

RowViewHolder gives its row roots their size by passing raw integers to layout-params constructors. There are several such calls: new ViewGroup.LayoutParams(-1, -2) on the MultiHolder3 root, the radio row, the ComponentHolder20 layout and the FloatingAdBinding root; new ViewGroup.LayoutParams(-1, height) for the fixed-height status row; and new CardLayoutParams(-1, -2) for the onboarding card. Only one of these sites carries a comment saying that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Everywhere else the reader has to already know it. The same pattern appears in BestPlaceToStartFactory, ElementViewHolder and ElementViewHolder2, including (-2, -2) for buttons and (-1, -1) for a WebView.

The cause is just that literals were used where the framework has named constants. -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. Swapping one for the other produces the same int, so this is a readability change with no behavioural effect. The point is that the intent shows at the call site and a mistyped -1 or -2 stands out.

For each call I name the constant through the class being constructed: ViewGroup.LayoutParams.MATCH_PARENT for plain ViewGroup params, LinearLayout.LayoutParams and FrameLayout.LayoutParams where those are built, ViewGroup.MarginLayoutParams for margin params, and CardLayoutParams.MATCH_PARENT for the card. CardLayoutParams is assigned to a ViewGroup.MarginLayoutParams variable, so it probably subclasses it and inherits the constants. I should confirm that it resolves and that CardLayoutParams doesn't declare its own fields with those names. Qualifying every call with ViewGroup.LayoutParams would also work. Matching the constructed type reads more naturally at each site, though, and all of these names resolve to the same inherited fields. I am not adding a helper that returns a full-width, wrap-height params object. The holders construct different params subclasses and then add margins to some of them, so one helper would hide that difference for little gain.

Some cases need care. The status row in RowViewHolder keeps its height from R.dimen.std_54dp, so only its width becomes MATCH_PARENT, and the existing comment about the fixed height still applies. The WebView in ElementViewHolder uses -1 for both width and height, so both become MATCH_PARENT. The buttons use -2 for both, so both become WRAP_CONTENT. Comments that only decoded the numbers become redundant once the constants are there, so I delete them. Comments that add other information stay, trimmed where needed, such as the note about the column spanning the width and growing with its rows, the RTL margin explanation and the render(20) background note. Other magic numbers nearby, such as setOrientation(1), setGravity(1) and setIconGravity(4), are a separate cleanup, and I leave them and their comments alone here.

The same literals appear in more files than these holders. I want to search the project for LayoutParams(-1 and LayoutParams(-2 so that no site of this pattern is left behind. I also need to check that every file I touch imports the class it uses to qualify the constant. LinearLayout and FrameLayout are already imported wherever they are constructed, and ViewGroup is already in use in each file.

No behaviour should change, so existing tests of these holders should still pass untouched. If I want a test that pins this down, it would inflate a RowViewHolder variant and check that the root's layoutParams.width equals ViewGroup.LayoutParams.MATCH_PARENT. For wrap-height rows it would also check that height equals WRAP_CONTENT, and for the std_54dp row that height equals that dimension. Such a test fixes the sizing contract without depending on the numeric values.